Many catch blocks across the codebase contain a stray statement that reads StreamUtils.random into a local variable that is never used. It does nothing useful, adds a java.util.Random import to each file purely for that line, and makes the error handling look as if it has a purpose it doesn't. These dead assignments and their imports should go, with every catch block's behaviour (returned codes, fallback values) left exactly as it is.

In CategoryLoadTask's background method, each failure path catches the exception, assigns StreamUtils.random to a local Random (random, random2, through random5), and then returns "0". The local is never read, so the statement has no effect beyond a static field read. The same pattern appears in catch blocks of UserLoadTask, EpgListAdapter, CrashLogger, ActivationTask, ChannelSearchTask, ProfileActivity, ActionDispatcher and others. Some are otherwise empty, and some set fallback values such as message, code, isLocked or result. Why the line was put there is unclear. Nothing in these catch blocks depends on it.

I'll delete just that statement in each catch and drop the java.util.Random import in each touched file, since that line is the only thing that uses Random here. Where a catch becomes empty, I leave it empty rather than adding logging, because that would change behaviour and is a separate decision. Fallback assignments and return values such as "0" stay untouched. I won't remove StreamUtils.random itself yet. It probably has real users elsewhere, and that still needs a look. The edge case is class initialisation: reading the field could trigger StreamUtils' static initialiser on an error path, and I should confirm nothing relies on that. A test should pin down that CategoryLoadTask still returns "0" when loading categories throws and "1" on success.